Chart types and settings parameters are passed around as bare integers, for example clHoroskop(1, …) for a radix chart and 7 for a transit chart. That makes the code hard to read and easy to get wrong. Each use should show which chart type or parameter it means.

In this activity, onCreate builds the radix chart with new clHoroskop(1, _context). startCalculation builds the transit chart with new clHoroskop(7, _context). Nothing in the lines says what 1 or 7 mean. A reader has to know the type numbering, and a wrong digit would still compile and quietly give the wrong chart kind. I plan to use named constants on clHoroskop instead, HOROSKOPTYPE_RADIX and HOROSKOPTYPE_TRANSIT. They sit with the class that interprets the type and keep the same values, so behaviour should not change.

The same numbers show up across the project. Other activities use them in comparisons such as HoroskopType == 6 or == 7. Settings use raw parameter IDs like readParameter(31, …). So this is a sweep: clHoroskop needs constants for every type in use, including synastry, combine, composite, direction, progression, solar, lunar and secondary. clParameter needs its own named IDs. A test should check that each constant equals the number it replaces, so that loading, saving and the type branches act exactly as before.